The display units page still runs on the old pending binding for index 44 (DisplayUnitsViewModel) and an inner bottom-sheet navigation host. It should be backed by the units settings view model in the regular build, so picking a temperature, pressure, color or energy unit is stored and synced.

Right now IndexedProvider's create switch has no case for index 44, and 44 is missing from the BOUND set. So that slot still falls through to pendingBinding, which builds DisplayUnitsViewModel from the settings repository and the sync service. The fragment is moving to ReadingUnitsScreen with hiltViewModel(), backed by app.model.units.SettingsViewModel. That view model now has switchMeasurementUnit and publishes the four unit kinds, so index 44 should bind to it. It takes the same two dependencies, dataStoreRepositoryProvider cast to SettingsRepository and syncDaoProvider cast to SyncService, so the constructor call matches the old binding's arguments.

Beyond the new case, 44 has to go into BOUND so the index counts as present. The pending entry for 44 has to leave pendingBinding so the index is not bound twice. The key map entry in SingletonComponent has to name app.model.units.SettingsViewModel in place of display.DisplayUnitsViewModel. A test should open the display units page and check that it gets this view model. It should also pick a unit and check that the repository's flow for that kind reports the new unit.